The expanded message bubble's code is hard to follow. The set of pages with an open reply box has a name that doesn't say what it tracks. A local lambda shares its name with a private method it calls. Parameters that hold the bubble itself are called `msg`. Loop variables and constructor declarations carry needless noise. The sibling bubble views and the Java click listener use similarly misleading names. I want these read cleanly and named consistently across the bubble views, with no change in behaviour, so the reply and action flow is easier to maintain.

`BubbleExpandMsg` pages through message notifications. For each bound page it shows up to three action buttons, or an inline reply box. Which positions have their reply box open is kept in a `SparseBooleanArray` called `checkList`. That array is read in the bind code, written in the private `onActionClick`, and cleared on detach. Nothing about the name says "reply box open". The local read of it, `isCheckAction`, is no clearer. I'll rename the field to `openReplyPositions` and the local to `isReplyOpen`, so the bind logic and the detach comment say what they mean.

The confusing part is in the bind code. It declares a local lambda named `onActionClick`, and the lambda's body calls `onActionClick(pair, this, index, binding, textView)`. That call only reaches the private method because the five arguments don't fit the two-parameter lambda, so overload resolution falls through to the member. It works, but a reader has to stop and work out which `onActionClick` is meant. Renaming the lambda to `handleActionClick` removes the shadowing. The per-button click listeners then call it under that name. I'm also dropping the odd spacing and parenthesised `Unit` in the lambda's type.

In both `onActionClick` and `ClickHandler.handleClick`, the parameter `msg` is a `BubbleExpandMsg`, the bubble view, not a message. It is used for `listener` and for the reply-position array. I'll call it `bubble`. Two smaller tidy-ups go with it. `index2` in the action loop becomes `actionIndex`, and the single-use `avatar` local is inlined into `setImageDrawable(item.icon)`. The explicit `constructor` keyword on the class header adds nothing, so it goes too, as it does on `BubbleMini`.

In `handleClick`, `MessageTracker.post` receives `text ?: ""`. That elvis looks redundant at that point: the surrounding branch probably already guarantees `text` is non-null, so it is smart-cast. I'll pass `text` directly. The compiler will reject this if that assumption is wrong, so there is no silent risk. Everything else in that function keeps its logic. It still builds the direct-reply intent, hides the keyboard, shows the sent toast and calls `onDone(true)`.

The same naming pass has to reach the collaborators, or the inconsistency just moves. `BubbleExpandClickListener` stores the action pair in a field named `presenter` and the view binding in one named `callbacks`. Both become `pair` and `binding`, matching the Kotlin side it forwards to through `ClickHandler.handleClick`. `BubbleTrash` and `BubbleSmall` name their attribute-set parameter `set`, and these become `attrs` like the other bubbles. While in `BubbleSmall`, I'll replace the bare Wi-Fi state numbers and playback state numbers with the `WifiManager` and `PlaybackState` constants, which lets the explaining comments shrink. In the notification handler, the `notification` local that actually holds the status-bar notification becomes `sbn`. `isDeviceLocked2` loses its suffix. Any callers of the renamed members still need a look so they compile against the new names.

Since this is meant to be purely a rename, the tests should pin the existing behaviour. Tapping an action without remote inputs sends its intent and reports `onDone(true)`. Tapping one with remote inputs opens the reply box, and that page still shows it after being rebound. Detaching forgets every open reply box. Only the first three actions get buttons. Sending a reply posts the trimmed text and reports `onDone(true)`. If those hold before and after, the renames are safe to land.